The bell-scheduler activity and its database helper carry names that no longer describe what they hold. They look left over from sensor, Wi-Fi and UUID code. Colours called temperature and humidity paint alarm rows, and a speech result is called a Wi-Fi string. A queue of status messages is named for sensor data, and profile-name parameters are called UUID or CPU ID. There are also typos such as "Doalog", "sacn" and "Mag". Anyone reading the code is misled about what each value is. I want the names to say what the values really are, with no change in behaviour.

In the activity, the alarm-row builder sets two colours, temperatureColor and humidityColor. Both read R.color.normal_value, and they are spread across the weekday, time and bell-type cells. The upload flow keeps its horizontal dialog in m_progressDoalog. The speech result handler puts the first recognizer phrase in strWifi and the command it sends in strWifiName. The AsyncTask's progress handler splits "tag#payload" into SensorDataList. The connect failure path queues a message into m_SensorDataObjectlist. In the database helper, getAllProfileList builds cosmos_testList. RemoveAlrmTimes, UpdateAlrmTimes and getAllDataObject take strUUID or strCPUID. Yet each of them matches BELL_CFG_NAME, the profile name, as their own doc comments already say.

None of this is a bug in behaviour. The problem is that the names come from some other kind of app. A maintainer reading humidityColor on a bell row, or strUUID in a delete-by-name, has to stop and check what is really meant. The doc comments already had to explain that the argument is a profile name, not an ID. The name should carry that instead.

I will rename in place rather than add wrappers or new helpers. Everything touched is a field, a local, or a method parameter, and all the fields but m_progressDoalog are private. Java callers bind parameters by position, so renaming strUUID to strProfileName cannot break any caller. The two row colours always hold the same value, so I will fold them into one valueColor instead of giving each a new name. Keeping two variables would suggest the cells can differ, and they cannot. The new names are m_uploadProgressDialog, m_StatusMessageList, strSpeech and strValue, and ProgressDataList because it holds the split publishProgress string. In the scan branch, toast_sacn only needs its spelling fixed. In the speech branch it becomes toast_speech, to match strSpeech.

One small cleanup rides along. res comes from getStringArrayListExtra, so res.get(0) is already a String, and the .toString() call does nothing; I will drop it. The string compares against "switch on" and "switch off" stay the same. So do the "qb1\r\n" and "qb0\r\n" payloads, the dialog max of 100, and the once-per-second tick. The split on "#" and the order of the tag checks are also unchanged.

The field renames need every use in the file covered. That matters most for m_progressDoalog, which the background thread and the upload handler both touch. A missed spot would not compile, so the compiler catches it. m_SensorDataObjectlist probably has readers beyond the connect-failure add, perhaps a poller that drains it. Those still need a look so that every reference moves together. I also need to grep the other files for the old field names in case any reach in, since m_progressDoalog is package-private.

No test should need new assertions, since behaviour is meant to stay identical. The existing behaviour is still worth pinning so that a mistake in the rename would show. A recognized phrase of exactly "switch on" should send "qb1\r\n" when a network task exists, and "switch off" should send "qb0\r\n". A "Status#text" progress value should set the time view, and a "Send#…" value should go to the TCP client. On the database side, removing, updating and fetching by profile name should act on the row whose BELL_CFG_NAME matches. A build plus a manual check of alarm rows keeping the normal_value colour would cover the rest.